On phones set to a locale that writes decimals with a comma, such as German or French, the air device gets malformed temperature and humidity set-point commands. A value comes out as "25,5" instead of "25.5", so the device probably rejects or misreads it. Commands must always use a dot decimal separator, whatever the phone language. Separately, reading the run-message asset file leaks the stream whenever an exception occurs partway through.

When oldprogram is below 3, the code builds the AIR_TMP command with String.format and "%.1f". Otherwise it builds the AIR_HUMI command the same way. Without an explicit locale, String.format uses the default locale. On many European devices that gives a comma decimal, which breaks the protocol string sent through upsthr.request. I pass Locale.US explicitly on both calls so the output does not depend on device settings. I could build the string by concatenation, but that would lose the rounding to one decimal. Passing a fixed locale keeps the format string as it is. Locale.US is conventional, and Locale.ROOT would also work. A test should format a value like 25.5 with the default locale set to German and check that the command contains "25.5". Other String.format calls in the file that use %f may need the same fix. The msg_key "%X" format has no decimal separator to worry about.

In the asset-reading method, is.close() only runs on the success path. If readLine or the UTF-8 reader throws, the exception reaches the catch and the stream stays open. I switch to try-with-resources on the InputStream and drop the manual close. The reader wraps that same stream, so closing the InputStream is enough.